The JSON helper class exposes its two core methods as fromJson2 and toJson2. The trailing "2" means nothing to callers. There is no other variant on the class they are being told apart from, so the suffix is just noise every time someone reads or writes a call site. We want the plain names fromJson and toJson instead. The behaviour must stay exactly as it is: deserializing still returns null on any parse failure, and serializing still disables HTML escaping. The API client, web view client, activities and adapters should all keep compiling and keep behaving identically after the rename.

Today JsonUtils2 has fromJson2(String, Class<T>), which catches any parse error, logs it and returns null. It also has toJson2(Object), which builds a Gson with disableHtmlEscaping and serializes. ApiClient calls these in several places. It parses res.data into the caller's class, though when cls is java.lang.String it takes the separate fromDoubleEncodedJson path. It parses a raw response into a Map, puts the request map in the multipart "jsonData" field, and serializes the model into the JSON post body in both branches of the request builder. The "2" suffix gives readers nothing, so I want the plain names.

I am renaming in place rather than adding fromJson/toJson as delegating wrappers. Keeping both names would leave two ways to do the same thing and would not remove the noise. A straight rename keeps the signatures, generics and bodies unchanged, so every call site changes only its method name. I am not touching fromDoubleEncodedJson, because it is a separate method with its own purpose. Before settling the names I should check whether JsonUtils2 already declares a fromJson or toJson. A Class<T> overload would clash, and another signature would quietly turn these into overloads.

The rename is mechanical, but it has to reach every caller at once or the build breaks. In ApiClient that means the two res.data parses, the upload form field, the response-map parse and the two post bodies. Outside it, there are HybridWebViewClient, PageWebViewNewActivity, GrabOrderAdapter, RegistActivity, ForgetPasswordActivity and probably more. A project-wide search for fromJson2 and toJson2 should come back empty afterwards. Reflection or string references are unlikely, but a quick look is worthwhile. A test should pin down the behaviour that survives the rename: fromJson returns null on malformed input rather than throwing, and toJson leaves characters like "<" and "=" unescaped.